The record screen's code drives the record button with bare numbers: it sets the button's state to 0 when a take starts and to 1 when it stops, and checks for 0 to decide whether a take is running. Anyone reading the tap handler, the back-press handling or the pause and concat paths has to lean on nearby comments to know what 0 and 1 mean, and a wrong digit would go unnoticed. I want every place that reads or sets the button's state to use the button's named states, with the same behaviour as today.

Right now RecordModule treats recordButton's state as a raw int in eight places. It calls setState(1) when the countdown is cancelled, in stopRecordingAndReset, after a pause, and on the flash-on branch after concatPending is set and before stopRecording runs. It calls setState(0) when a tap starts a take. It checks getState() == 0 in the tap handler, where that means stop and reset, in the back handler, which returns false while a take is running, and in the pause path, which flips 0 back to 1. The meaning is carried only by comments, such as one that says state 0 is set when a take starts and set back to 1 when it stops. Nothing is broken, but the code is fragile and hard to read.

RecordActionButton already exposes STATE_RECORD and STATE_PAUSE, so I'll use those at every call site rather than adding a local enum or an isRecording() helper. setState and getState take and return an int, and the named constants keep that contract while putting the meaning in the owning class. Before swapping I need to check in RecordActionButton that STATE_RECORD is 0 and STATE_PAUSE is 1. If they are swapped or differ, this stops being a pure rename and would flip the tap, back and pause logic. No other file needs to change for this.

Behaviour must stay exactly the same. A test should check that tapping while idle puts the button in STATE_RECORD and starts the countdown capture, that a second tap calls stopRecordingAndReset and leaves it in STATE_PAUSE, and that back press returns false while the state is STATE_RECORD. It should also check that pausing and the flash-on concat path both leave the button in STATE_PAUSE.